The settings test currently checks two unrelated things: the home list layout (columns and list/grid) and the theme setting. The theme step changes the app-wide night mode and only puts it back at the very end, so any failure before then leaves dark mode switched on for later tests. It also muddies what the test is about. The test should cover only the list layout behaviour, and leave no global state behind.

Right now `settingsChangeTheListLayoutAndTheTheme` opens settings and picks a column count. It switches `layoutManagerType` to LIST and asserts `gridColumnsMode` is hidden, then back to GRID. Next it picks "dark" for `themePreference` and asserts `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. Finally it relaunches `NavBarActivity` and waits for a `GridLayoutManager` with a span count of 4. The night mode is a static, process-wide setting, and the reset to `MODE_NIGHT_FOLLOW_SYSTEM` is only the last line. If the grid wait or the span assertion fails, the reset never runs, and every later test in the same Robolectric process runs in dark mode. Dark mode also probably affects the second activity launch, which this test does not care about.

I could wrap the reset in a try/finally or an `@After`. But the theme check does not belong in a test about list layout at all. So I am taking it out, along with the `AppCompatDelegate` import and the trailing reset. I am renaming the test to `settingsChangeTheListLayout` and updating its doc comment to say the list layout hides the column settings. What the test still has to pin down is unchanged: picking LIST hides `gridColumnsMode`, and after switching back to GRID a fresh activity lays the home list out in a grid of 4 columns. Whether the theme setting needs its own isolated test, with a guaranteed reset, is worth a separate look.